The digg/like welcome text on the enter-room card comes from per-message fields that the server supplies. The anchor and audience variants should instead come from localized app string resources, so the wording is consistent, translated, and not dependent on what the server sends.

Today the method that builds the card text checks whether the room has an owner whose id matches the current user from IUserService. If so, it returns message.getDiggAnchorText(). Otherwise it returns message.getDiggAudienceText(). Both strings are server-driven, so they may be missing, untranslated or inconsistent. I keep the anchor-versus-audience branch exactly as it is. I only change the source of the text: R.string.garvinia_digg_anchor_text and R.string.garvinia_digg_audience_text, resolved through ScreenUtils2.getString. Other call sites in this migration move off the old ScreenUtils to ResUtil and ScreenUtils2, and the import of the latter fits that pattern.

I still need to check that both string resources exist in every locale, and that ScreenUtils2.getString resolves against a valid context. The message getters probably become unused and are worth a look. A test should pin the owner branch to the anchor string and the null-room, null-owner and non-owner cases to the audience string.